Several tests hand-roll the same trick of holding the app's io-scheduled requests in a TestScheduler and later releasing them on another thread, to imitate a slow network. The copies can drift apart. We want one shared test helper that every test uses.

Today FollowJobsTest.pullWhileNextPageLoads and two spots in AccountJobsTest each build a TestScheduler and point RxJavaPlugins' io handler at it. Once the scenario is staged, each resets the handler to null and starts a new Thread running triggerActions. The four-line pattern is identical every time. If one copy forgets to reset the handler, or triggers the actions on the main thread where the app's waitFor loop then can't interleave, the bug is silent. Host already gathers shared test plumbing such as waitFor and user setup, so the trick belongs there.

I'll have the helper install the hold right away and return a Runnable that releases it. The release clears the handler before triggering, so requests made afterwards use the real io scheduler. The triggering stays on a background thread. A Runnable keeps the call sites as short as the originals and avoids needing a new type.

The callers then drop their TestScheduler import. RxJavaPlugins stays imported in both test files, probably for other uses there; I still need to check that. The existing assertions already pin the behaviour: page 1 alone after the pull, the removal outlasting the reload, and "Home" showing after the release.